The logging helper used across the SDK is called Logger2, but every one of its methods throws its arguments away and prints nothing. The name suggests a second, working logger. People reading the active scan service, the network monitor, the speed-test meters or the alarm scheduler reasonably expect messages like "no api key" or "can not start, already running" to show up somewhere, and then lose time hunting for output that never appears. Please give the helper a name that says plainly that it produces no output. Logging behaviour should stay exactly as it is today.

Today the active scan service calls Logger2 from several places. It calls error when startScan is invoked while started is already true, and when no API key is read in onStartCommand. It calls verbose for the download and upload URLs when the settings report scan type 2, in onCreate and onDestroy, for each received start id and intent, and when a start does not go ahead. Logger2's verbose, error and info are all empty static methods, so none of this output goes anywhere. The same class is imported by the signal scanner, the passive scanner, the network monitor, the location provider, the upload body, the download meter and the alarm scheduler.

Nothing is broken. The problem is the name. "Logger2" looks like an alternative logger that really logs, and that misleads anyone debugging a scan. CellSignalListener already needs a comment explaining that the call has no visible effect, which shows the name does not explain itself. I want the type name to carry that fact instead.

The code points to two other fixes. One is to send these calls to AppLogger, which the service already imports. That would change runtime behaviour and start emitting things like the settings URLs and intent dumps, which is not the goal here. The other is to delete the calls entirely. That causes more churn and throws away the record of where someone once wanted a trace. Renaming the class to SilentLogger keeps behaviour identical, keeps the call sites as markers, and makes the no-op obvious at every use. The class body and its method signatures stay as they are, so only the name changes.

One subtlety remains. The arguments are still evaluated before they are discarded. The string concatenations with settings.getDownloadUrl(), location.toString(), intent.toString() and the String.format calls in the speed meters all still run, so their cost and side effects are the same as before. That is fine for a pure rename, and I am not changing it. Every file that imports or calls Logger2 has to switch to the new name, including the comment in CellSignalListener. Some files outside the ones I have listed probably need the same edit, so I will search the project rather than trust a partial list. Any stale reference in code will simply fail to compile.

For testing, the main check is that the project builds with no remaining references to Logger2. A small unit test could confirm that SilentLogger's verbose, error and info accept any tag and message, including nulls, without throwing. The service tests should show the same start, duplicate-start and missing-key behaviour as before.